The region-resolution code in CloudConfig is harder to read than it should be. `updateRegion` copies every `Region` constant into a throwaway local before the lookup. The encrypted-value path casts the cipher payload only to compare it with null. Both make simple logic look more involved than it is and slow down review. I want both spots to read plainly, with the same results as today: which region comes from each configured code or gateway URL, and the null return when no key is available.

Today `updateRegion` only does work when `route` is still `Region.UNKNOWN` and a `configReader` exists. It reads "/region" and "/agcgw/url". A region code of CN, DE, RU or SG maps to CHINA, GERMANY, RUSSIA or SINGAPORE, and any other code maps to UNKNOWN. With no code, the gateway URL decides. A URL containing "connect-drcn" gives CHINA. Otherwise "connect-dre", "connect-drru" and "connect-dra" are checked in that order. A URL that matches none of them leaves UNKNOWN. The result is then stored in `route`. The locals `defaultRoute`, `china`, `germany`, `russia` and `singapore` only alias enum constants. I will refer to the constants directly and keep the branch order and the string checks exactly as they are, since the order is what settles overlapping URLs.

In the encrypted-value lookup, `holder.payload` is cast to `SecretKeySpec` just for the null test. A null reference casts without error, so the check means the same thing without the cast. There is one subtle difference. The old cast would throw if the payload were non-null but of another type, and the plain comparison will not. `TaggedHolder.payload` is used as other types elsewhere, so I should check whether the later use of `cipher` still casts it. If it does, that cast still fails loudly on a wrong type.

Nothing outside this class should need changing. Tests should cover each region code, an unrecognised code, each gateway URL variant including one that matches none, and a `route` that is already set and must stay untouched. For the encrypted lookup, a test should confirm that a null payload still logs and returns null.